The screen tests start their activities directly, so they pass even when the launcher doesn't list that screen under the expected label, or when the entry points elsewhere. Each screen test should start its activity the same way a user reaches it. The launcher screens should check their launcher label, and feedback should be opened from settings.

Right now the OBD home test builds ObdMainActivity straight from its class with Robolectric.buildActivity. That skips the manifest's launcher entries entirely. A wrong label, a missing MAIN/LAUNCHER filter, or an entry pointing at another class would all go unnoticed. The same thing happens in the help, SOS, fuel and accident tests. Feedback has no launcher entry of its own, so its test should go through SettingActivity's feedback row instead. That row probably also needs its click listener wired up.

I'll use the shared StartAppTest.launch helper instead of repeating the lookup in every test. It asks the package manager for this package's launcher activities and finds the entry whose label matches the given string. It checks that the entry's class is the expected one and builds the activity from the resolved intent. When no entry matches, it fails with a message naming the label. For this test I pass ObdMainActivity with R.string.obd_car and add the StartAppTest import. The existing assertions on the fault and drive summaries stay as they are.